The folder screen has no Robolectric tests. It should be covered the way the video screen already is: the folder list with each folder's video count, a tap that opens one folder, and deleting the selected folders' videos only after the user confirms. Right now the code that drives a list's contextual action mode (checking rows, clicking a menu item, ending the mode) and the code that counts media store rows live only as private helpers inside the video screen's test. A second screen's test cannot reuse them without copying them.

The video screen's test currently sets up its fixture through a shared helper, MediaFiles. That helper registers the media store stub, adds video files with their rows, and settles background tasks. Alongside it the test keeps its own private helpers. The first, select, checks list rows and then reaches through reflection into mMultiChoiceModeCallback's mWrapped field to get the screen's MultiChoiceModeListener. The second, clickInActionMode, reads mChoiceActionMode, fires onActionItemClicked with the menu item, and returns ShadowDialog's latest dialog. The third, rows, queries the video content URI for a count. The test also finishes the action mode inline through reflection.

I want a folder screen test that exercises the same long-press selection, delete confirmation and row counting on a different ListView. Copying these reflection-heavy helpers into a second test would leave two places that depend on AbsListView's private field names. So they belong in the shared helper. Because the helper is now about more than media files, I rename it to TestDevice and update its comment to mention the list's action mode.

Moving them changes their shape slightly. As static methods they cannot read the test's list field, so select, clickInActionMode and a new endActionMode take the ListView as a parameter. The rows helper cannot use the activity's content resolver either, so it goes through RuntimeEnvironment's application. That should reach the same registered stub provider. Since the cursor was never closed before, I wrap it in try-with-resources. The ActionMode, MediaStore and ShadowDialog imports then drop out of the video test. The Dialog import stays, since the info test still holds dialogs, and the ReflectionHelpers import probably stays for other uses in the file. I need to check that before removing it.

One alternative would be to make these protected methods on a base test class that both tests extend. But the tests already share static fixture code, and each keeps its own list and activity fields. Static helpers that take the list fit the existing pattern with less coupling. I also keep the reflection approach rather than driving real long presses. It is what the video screen's test already uses, and it returns the listener that the action-mode menu clicks need.

The edge cases are the same as before. The same listener must be reusable across the cancel click and the OK click. Ending the action mode must leave the next selection empty, which the info test pins down by opening gamma alone after finishing the mode. Each dialog click has to be followed by settle so the background deletion and the main looper both run before rows is counted. The folder screen's menu item ids differ (menu_delete rather than delete), so clickInActionMode takes the id and knows nothing about either screen.

The video tests should behave exactly as before, with only the calls renamed. That covers four rows after cancel and two after OK, the two deleted files gone while beta remains, and the info dialog's fields, count and summed size. The new folder test should pin down three things. It should check folder order and the plural video count. It should check that tapping a folder starts the video screen with that folder's path and name. And it should check that deleting the first and third folders leaves two rows, removes party and delta from disk, keeps alpha, and leaves one folder in the list.